The GraphQL adapters in app.graphql.adapter have inconsistent and vague names. Examples are RequestInputAdapter, InputAdapter and CreatePaymentSheetAdapter. From the name alone, you cannot tell which operation an adapter belongs to, or whether it writes variables or parses response data. Rename them so each name states its operation and its role.

CreatePaymentSheetMutation parses its response with CreatePaymentSheetAdapter and writes its variables with RequestInputAdapter. The second name says nothing about payment sheets. The other operations follow no single pattern either. Some are named after the input (ClientTypeInputAdapter, UserPhoneInputAdapter), one is plain InputAdapter, and the response adapters are sometimes suffixed QueryAdapter or MutationAdapter and sometimes not. I'm settling on one scheme: the operation name plus DataAdapter for the response, and the operation name plus VariablesAdapter for variables. Here that gives CreatePaymentSheetDataAdapter and CreatePaymentSheetVariablesAdapter.

This is a pure rename, so adapter(), serializeVariables, rootField and the document stay as they are. Only the imports and references change. The adapter objects have to be renamed, and probably moved into matching files. Every operation class then gets updated together: feature flags, survey response, notification methods, phone number, delivery quote and store view model. Comments that name the old adapters also need updating, as in GetStoreViewModelQuery. Nothing behavioral changes, so the main check is that the project compiles. Existing serialization tests should still produce identical variable JSON and parse identical response data.